Across the codebase, many methods assign a result to a local variable only to return it on the next line. In the Client class this happens in getRegionNames, the send paths and the deserialization helper. This adds noise and trips static-analysis rules. We want these returns made direct, with behaviour left exactly as it is today.

In Client, getRegionNames copies regions into a new ArrayList held in a local, then returns the local. The send path calls con.sendData(data) into a local named ret and returns it, once after the null-connection check and once inside the synchronized retry block after the isClosed check. The byte-array reader also stores oin.readObject() in ret before returning it. None of these locals is read again, logged or changed, so each can become a direct return of the expression. Evaluation order and exception flow stay the same, because the expression is still evaluated inside the same try and synchronized blocks. Failures still reach the existing AgentException handling.

I keep the refactor purely mechanical and do not touch the surrounding control flow or the exception wrapping. The same pattern shows up in IIOPAgentClient, GridAgentManager, DBHelper and others, so I apply it there too for consistency. Existing tests should pass unchanged, and no new tests are needed.